In 12-hour mode, the clock text from getTimer shows noon and midnight as "00:xx", which no 12-hour clock shows. Those times should read "12:xx", with the AM/PM marker still telling them apart, so the alarm screens show a normal 12-hour time.

In the 12-hour branch, getTimer takes the hour from Calendar.HOUR. That field runs 0 to 11, so at noon and midnight it returns 0, and the "%02d" format turns that into "00". The doc comment on the method even states this behaviour. The minute still comes from Calendar.MINUTE and the marker from Calendar.AM_PM, and those are correct. The 24-hour branch uses a different path and is not affected. The simplest fix is to map an hour of 0 to 12 where the hour is read. I could switch to Calendar.HOUR_OF_DAY and compute a modulo, but that would mean reworking the branch. A direct check on 0 is the smaller change and easier to review.

Hours 1 through 11 keep their current values, so only the 0 case changes. AM_PM still decides which marker is shown, so midnight becomes 12 AM and noon becomes 12 PM. The doc comment needs updating to say noon and midnight show as "12:xx". Tests should fix the calendar to 00:05 and 12:05 and check that the hour reads "12" with the right marker each time. A time like 01:30 should confirm that other hours are unchanged. Calendar.getInstance() is called inside the method, so the time probably can't be injected without a little refactoring.